Comments in CastanetWorkspace describe connection-count and property-save behaviour in bare numeric codes, like 605/805, 103, 104, 105 and 112. Readers must look these up to follow the logic. The comments should name the codes the way the code itself refers to them, so they stay readable and match the constants.

In the connection-count method, the comments say a negative result reports 605/805, and that changes send 103, 105 or 104. The code right below them uses CASTANET_ERROR_ILLEGAL_ARGUMENT, CASTANET_ERROR_CONNECTION_COUNT and CASTANET_BUSY. In the properties save path, the comment refers to "notification 112" while the code calls notify(CASTANET_CHANGE). The numbers only mean something if you know the constant values, and they drift silently if a constant is ever renumbered. The same cleanup is going on in IndexStore, ListingRequest, Request and CastanetChannel, so this file should follow suit.

I'll use the short names (ILLEGAL_ARGUMENT/CONNECTION_COUNT, BUSY, CONNECTIONS, IDLE, CHANGE) rather than spelling out full constant names. That keeps the lines short and matches the style ListingRequest, Request and CastanetChannel use. I'm guessing the 105 and 104 codes correspond to CONNECTIONS and IDLE, so I should check that against the constant definitions. This is comment-only, so behaviour doesn't change and no test is needed beyond confirming the code still compiles.